Importing a configuration template reports errors badly. A failure while creating the template gets no specific error message. A one-character CFM exception message is wrongly skipped, while an empty one is wrongly displayed. If checking whether the template name already exists throws an exception, the import goes ahead as if the name were free. Users need accurate feedback, and imports should not silently proceed after a failed check.

The switch that maps error codes to message keys handles TEMPLATE_EXISTS_ERROR and TEMPLATE_UNSUPPORTED_XML_ENTITIES_ERROR but not TEMPLATE_CREATE_ERROR. That code probably falls through to a generic key even though TEMPLATE_CREATE_ERROR_KEY exists, so I'll add that case. In the exception handling, the "special handling" branch tests `ctx.getMessage().length() != 1`. This is clearly meant to be an empty-string check, so it should be `!= 0`. As it stands, a blank message gets shown and a single-character one is hidden.

The existence check catches ConfigurationTemplateException, logs it as SEVERE and leaves brc false, which reads as "does not exist." I'll set brc to true in the catch so a failed lookup blocks the import rather than risking a duplicate. I prefer this to rethrowing because callers already handle the "exists" result. The catch probably leaves configurationTemplateInfos null, and the loop guards against that. Tests should check that a create error maps to the create key, that empty and one-character messages behave correctly, and that a lookup exception yields true.